The notification helper class and the receiver intent factory methods used by our background services have names that are vague and inconsistent. Examples are NotificationBuilder for something that is more than a builder, and factories such as syncPhotoBucketIntent and defaultErrorIntent that do not say which event they stand for. We want a consistent naming scheme across PhotoBucketService and the other services, so that readers can tell at a glance which broadcast each call sends.

Right now PhotoBucketService keeps a NotificationBuilder as notificationHelper and uses its createBuilder for the foreground notification on O and above. It sends PhotoBucketReceiver.syncPhotoBucketIntent() before syncIfAllowed(). When SandboxDelegate reports RESULT_AUTH_FAILED, it sends PhotoBucketReceiver.defaultErrorIntent(). The field is already called notificationHelper, so the type name is the odd one out. The receivers are being moved to a "new…Intent" naming scheme across the project, including NorravioReceiver's newNoNetworkIntent, newRequestFailedIntent and newUnknownErrorIntent and the renamed Explorer and Bookmark factories. This service has to follow, or it stops compiling.

I keep the behaviour the same and only rename at the call sites. The class becomes NotificationHelper, the sync broadcast becomes newSyncPhotoBucketIntent, and the auth-failure broadcast becomes newUnknownErrorIntent. That last one keeps the generic-error meaning defaultErrorIntent had, rather than switching to a 401 request-failed intent the way BookmarkService now does. I am not sure the old default error and the new unknown error carry the same extras and action. I need to check PhotoBucketReceiver before relying on that, since a listener may branch on them. The same rename has to reach NotificationService, ExplorerService, BookmarkService and both base service classes. A test should check that the intents sent on sync and on auth failure still have the actions and extras the receivers expect.